When I move between flats on the flat screen, the counter photo area does not reflect the flat being shown. Each flat should display its own stored photo, and a flat with no photo should show an empty image. Otherwise users could mistake one flat's meter photo for another's.

The routine that fills the flat screen in FlatActivity sets the title, tvUserName, the private code, the status and the saldo from the current flat. It never touches imgCounterPhoto. A photo picked through the gallery is stored in flat.photo, but navigating with btnNext or btnBack leaves the view as it was. So a flat without a photo can still show the image from a previous flat, and a stored photo may not appear on return.

I'll bind the photo in the same place as the other fields. I decode flat.photo, which is probably a byte array, with BitmapFactory.decodeByteArray. When it is null I set a null bitmap explicitly, so the view is cleared rather than keeping stale content. I'll copy the property into a local val first so the null check smart-casts. The test picks a photo for one flat, moves next and expects no bitmap, then moves back and expects one.